When address validation through the Common Process facade fails, verifyAddress swallows the error. A failed lookup, a remote error or a create failure only gets logged, and the caller receives an empty AddressResponseVO as if validation had run. Callers can't tell a real failure from a blank result. They need the failure reported to them as an EnterpriseSystemException so they can handle it properly.

Right now verifyAddress returns from inside the try on success. The three catch blocks for EnterpriseSystemException, RemoteException and CreateException each log an error and fall through. Those paths then log the elapsed time and return the freshly constructed, empty addressResponseVO. The comment above the construction states this empty-response behaviour outright, and that is the problem: failures look like empty results. The method already throws EnterpriseSystemException, since that type is caught from the lookup, though I should confirm the signature declares it.

I don't want to throw directly inside each catch, because that would skip the timing log that follows the catches. That log is the only place the elapsed time is recorded on failure. So I keep one local failure holder. The EnterpriseSystemException is stored as-is, and RemoteException and CreateException are wrapped using the exception's class name as the message with the original as the cause. After the timing is logged, I rethrow if the holder is set. The success path stays the same. The comment needs updating to describe the rethrow. Tests should check that each of the three failure kinds reaches the caller as an EnterpriseSystemException with the right cause, and that a successful call still returns the populated response.